The API helpers, starting with fetchDeleteHash, log failures through an unclear `b.x` call pulled from an androidx.media3 utility import instead of the project's own logger. They also gate requests on `networkManager.isConnected()`. The wanted outcome: failures go through the app's `Log.e` with the tag first, and the offline check reflects whether internet is actually reachable.

Right now fetchDeleteHash throws NoInternetException when `repository.networkManager.isConnected()` is false. Its onFailure block calls `b.x`, imported from `androidx.media3.common.util`, with the message first and "BaseRepository" second. That ties a networking helper in the domain layer to a media library, and the argument order differs from the usual tag-then-message form. The file already imports `com.fendelor.utilities.Log`, so I'll switch to `Log.e("BaseRepository", "getNormalResponseKtor: exception ", it)` and drop the media3 import. Because onFailure passes the Result through unchanged, callers still get the exception.

For connectivity, I'll call `isInternetAvailable()` on the network manager. I'll need to confirm it exists there and reports actual reachability rather than just a link being up. The same swap applies to the chat, call, payment and profile helpers. I'll grep for any other remaining `b.x` calls or media3 `b` imports. A test should check that a false `isInternetAvailable()` yields a failed Result holding NoInternetException and that no HTTP call is made.